In RecentServer, addEntry and onAction are hard to read. The loop variable entry2 says nothing about its role, a redundant alias of the incoming entry adds noise, and onAction's parameters are named event and arg1. I want clearer names with no change in behavior.

addEntry walks the entries vector and reads each element into entry2. If that element's id matches the incoming entry's id, it removes the element. It then inserts the incoming entry, either at index 0 when toFront is set or back at the same index i, and returns. While scanning, it also drops any element whose max is nonzero and whose current equals max, then decrements i so the next element isn't skipped. The local thisEntry is only a copy of the entry parameter and adds nothing. I'll rename entry2 to existing, since it is the entry already in the list, and use entry directly in both insert calls.

For onAction, I'll rename event and arg1 to actionId and data. Its body is empty and parameter names don't affect the interface signature, so no callers change. This is a pure rename, so the replace-in-place, move-to-front and full-server pruning behaviors, including the i-- adjustment, must stay exactly as they are. An existing test for those cases, if there is one, should keep passing unchanged.